When I take a polygon's boundary and ask how it relates to a point lying on that boundary, the answer is "touch", and containment tests say no. A closed boundary has no ends, so such a point is in its interior and should count as contained. That way relating the point from the boundary side agrees with what relating a Point gives.

In InversePolygon, the object a polygon's boundary probably comes back as, clem_relatePoint returns 1 (touch) when polygon.clem_onBoundary says the point is on the ring, and 2 (disjoint) otherwise. clem_touchPoint just hands off to the wrapped polygon's clem_touchPoint. That is the polygon's view, where the ring is its boundary. For the ring seen as a geometry of its own, a closed curve has an empty boundary, so any point on it lies in its interior. The code mixes those two views up. I change the on-boundary case to return 6 (contain). I also make clem_touchPoint follow clem_relatePoint, comparing against 1, so it can't go on reporting the polygon's view. Points off the ring stay disjoint on either side.

Still to check: whether clem_containPoint and clem_relate(Point) in InversePolygon already give 6 for a point on the ring, or need the same fix. The test should use a square's clem_getBoundary with (5,0) on an edge. It should expect 6 from both clem_relate(new Point(5,0)) and clem_relatePoint, containPoint true, and touchPoint false. It should also expect 2 for the interior point (5,5).